The record classes in the signing package, such as SmtpExtensions, still derive from BaseRecord. The shared record base is now called Item, and list containers use ItemList2. Each record's subclass declaration, copyFrom and newInstance should use the new names so the package compiles and stays consistent.

SmtpExtensions extends BaseRecord. It overrides newInstance with a BaseRecord return type and copyFrom with a BaseRecord parameter. The base type is being renamed to Item across the package, so these signatures must follow. If they don't, the class won't compile, or the @Override annotations won't match. I'm only changing the names. The body of copyFrom stays as it is: a null source still calls reset and returns before anything is copied, and newInstance still returns a fresh SmtpExtensions.

The same edit applies to every sibling record, including FileEntry, SshKey, MessageInfo and TspTokenInfo. SshKeyList moves from BaseNode to ItemList2, including its createEmpty and copyFrom. I still need to search the rest of the project for leftover BaseRecord or BaseNode references. A compile is the main check. A small test should confirm that copyFrom(null) resets the record and that newInstance returns an SmtpExtensions.